Code completion falls short for PGQL expressions in two places. Typing after an expression such as `x` should offer the left-recursive `And` completion alongside `Add` and `Legacy10Regex`. Indent lookups for connection terms such as `OutEdge("e")` under the `Connection` sort should give the expected empty indent. The tests should also prove that the is-expanded dynamic rule works with the values the completion code really stores, not with made-up strings. Without these guarantees, completion and layout can fail silently on the (sort, term) and (term, index) shapes the editor passes in.

The completion strategy `suggest_completions_left_rec_0_1` is meant to offer left-recursive `And`, `Or` and `Mul` completions. Each of its alternatives only proceeds when the current term is an application with two subterms. The input is a (sort, term) pair, such as `("Exp",VarRef(Identifier("x")))`, which is a tuple and not an application, so those alternatives can never match. `pgql_lang_get_indent_0_0_fragment_4` has the same flaw. Every one of its alternatives tests for an application of arity two before looking at the constructor of the first element, even though it is handed a (term, index) pair. The `OutEdge_1`, `InEdge_1` and `UndirectedEdge_1` alternatives for the `Connection` sort are therefore dead.

The fix is to test for a tuple of two subterms in each of those checks. I am keeping the arity test and the rest of the per-alternative logic unchanged. I considered keeping the application check and also accepting tuples, but no caller builds a two-argument application here, so the extra branch would only hide the real shape. I also need to correct the Javadoc on both classes so it talks about tuples, and because the fragment has twelve alternatives, the "eleven" in its comment is wrong.

The test file needs to pin this down. In the left-recursive proposals for an `Exp` I will assert that the list contains `("And",And(VarRef(Identifier("x")),Exp_Plhdr))`. For layout, I will assert that `pgql_lang_get_indent_0_0_fragment_17` on `OutEdge("e")` with sort `Connection` and index 1 returns the empty string. That call probably reaches fragment_4, but I should check that path and confirm the `layout` helper wraps its arguments in a tuple.

The is-expanded test currently sets the dynamic rule with a hand-written rule-name string and the value `"213309"`, so it only proves that dynamic rules work in general. I want it to call `dr_set_rule_0_3` with the same `trans` constants that `suggest_completions_0_1_fragment_16` uses (`const1215`, `const1219`, `const1220`), and then expect `is_expanded_0_0` to return `const1220`. That requires importing `pelrodex.trans.trans`. I should recheck the ordering of those constants against the fragment, because the `trans` class comment about the rule's ids, keys and values needs to match. The edge case is already covered: a different placeholder pair must still give null. Other expectations move with this work too. The `const92` separator becomes `", "`, so the runtime-libraries printer test changes, and the rows-clause error message is reworded, so its test is updated to match.